The transition classes disagree on what the two shader-fragment methods are called. Some override getFunctions with getMainShader, others getHeaderShader with getMainShader. Each transition should supply its helper text and its per-pixel body through one shared pair of overridable names. Then the base class combines every transition the same way, and new transitions are simple to write.

CrossZoomTransition currently overrides getHeaderShader, which holds getFromColor, rand, crossFade and the easing helpers, and getMainShader, which holds the blur loop that writes texel. Classes such as ColourDistance, CircleCrop, Heart and ButterflyWaveScrawler use getFunctions for the same role. Both groups mark these methods @Override, so probably only one spelling matches what TransitionBase declares. The other group then either fails to compile or has its helpers silently bypassed, and its body calls undefined functions. I want one name for the header part and one for the body part, getShaderHead and getShaderBody, used everywhere including in TransitionBase. I prefer that to keeping the old names as aliases that delegate, because aliases preserve the very ambiguity that caused this.

The rename touches only the method names and the comments that mention them. The GLSL strings stay identical. In this file, the class comment has to name the new pair. So does the comment in the class that only sets transitionName and inherits both methods. Whatever in TransitionBase concatenates the two strings needs a look so that it calls the new names and still puts the head first. A test should build every transition's full shader and confirm it compiles. It should also check that each body's helper calls, such as CrossZoom's rand and crossFade, resolve against its own head.